The "listen again" scoring gives poor results. A song's previous score only counts if it was exactly 100, so any lower score adds nothing. Top artists only get a real boost at rank 0; every other rank adds almost nothing. Recent listens are also read in no set order, so the results can change from run to run. On top of that, the database cursors opened for scoring are never released. I want previous scores and artist rank to raise a song's score gradually, recent listens read newest first, and all cursors closed once scoring is done.

The sync task scores two sets of songs. The first comes from `recent_listens` joined to `songs`. The second is the 2000 most recently added `my_music` songs. Each song gets a score from its prior score in `songScores`, from whether its artist is in `topArtistsCursor`, and from a `scoreRate` multiplier that goes down as boosts are applied. Two of these terms are meant to be fractions, but both are computed with int division. `oldScore / 100` is 0 for every value below 100, so the prior score only counts when it is exactly 100. `(count - rank) / count` is 1 at rank 0 and 0 at every other rank, so `Math.max` clamps it to 0.00001. Only the single top artist gets a real boost. The existing comments describe this truncation plainly, which suggests nobody meant it as the design.

The fix is to make each division floating point. I use `100.0` in the prior-score term and cast the count to `double` in the rank term. I considered rescaling with integer math, for example multiplying before dividing. That still truncates, and the result is added to a double `score` anyway, so a double quotient is the simplest honest form. I apply the same change in both places where each term appears, the recent-listens loop and the `my_music` loop, so the two stay consistent. I also rewrite the comments to describe the proportional behaviour rather than the truncation.

I add `ORDER BY rl.lastPlayedTimeMillis DESC` to the recent-listens query. Without it SQLite returns rows in whatever order it likes. Because `scoreRate` and the entries in `songScores` are updated as rows are processed, the result probably depends on iteration order. I still need to check how far that goes in the loop body. Reading newest first makes the results repeatable and matches the intent of "listen again". The `my_music` query already orders by `mymusicAddedTimeMillis DESC`.

The edge cases all hold up. The rank loop only runs while `topArtistsCursor` has rows, so the count is at least 1 and the double division cannot divide by zero. At the lowest rank the term is `20 / count`. That is larger than the 0.00001 floor unless the list is huge, so the floor becomes mostly a safeguard. An `oldScore` of 0 still adds nothing, and 100 still adds the full `feedSongCountMod`, so both endpoints match the old behaviour. The `oldScore > 22` threshold that lowers `scoreRate` is untouched. Scores will now generally be higher, and I should confirm that the later conversion to `finalScore` and the sort into `scoreSortedSongs` can handle the wider range.

The three cursors `cursor`, `cursor2` and `topArtistsCursor` are opened and never closed. I close them right after the scoring loops, before the sort, since nothing after that point should read them. I need to check the rest of the method to confirm none of them is used later. If an exception can occur during scoring, a try/finally would be sturdier, but closing them at the point they stop being needed already fixes the ordinary leak.

A test should pin down the following. A song with prior score 50 gains half of `feedSongCountMod`, not zero. With four top artists, the one at rank 1 contributes 15 × `scoreRate`, and rank 0 still contributes 20 × `scoreRate`. Recent listens inserted out of time order are processed newest first. After the task runs, all three cursors report closed.